The cell-value calculation in UnitCalculater carries redundant temporaries: a cache variable declared as null and then reassigned, and a parser plus result variable that are only copied into value. I want this tidied so the method reads directly, with identical caching and parsing behaviour.

Right now the method declares cache as null and assigns it from the Hashtable after a two-line comment, using the key built from sheetCode, row and unit. Further down it declares a FormulaParser up1 as null and a tempValue as null, builds the parser from cx, calls parseFormula(unit, bald, sheetCode, row), and copies the result into value. Apart from cache, none of these intermediates is used again, so they only add noise. I'll initialise cache straight from ht.get with the same key, and assign value directly from a new FormulaParser(cx).parseFormula call.

The lookup key, the null check, the (String) cast and the later caching step stay as they are. The parser is still built fresh per call with the same arguments, so exceptions and null returns propagate exactly as before. The same kind of cleanup is going into Context.getLink and the needless self-assignment of accounts in ShowTaxBL. A test should confirm that a cached cell returns the stored string and an uncached cell returns the parser's result.